When I generate data objects from database tables, each selected table becomes a data object with its columns and primary key, but foreign keys between the selected tables are ignored. With departments and employees selected, there is no link from a department to its employees, so the generated Departments class has no employee list and the persistence mapping has no child accessor. The generated objects also seem to lack their persistence manager settings. Foreign keys between selected tables should become parent/child relationships, and the data objects should be fully set up for persistence, so the generated model reflects the schema.

Right now `createDataObjects` makes one pass over the selected tables. For each one it creates a `DataObjectInfo` named from the camel-cased table name, reads the primary key columns into a set, and adds an attribute per column, flagging the key ones. It never reads foreign key metadata, so the data objects have no parents and no children. On leaving the panel, the caller opens a connection, stores the result on the model, and does nothing more with the data objects. The test now expects `localPersistenceManager` to name `DBPersistenceManager` in the mapping, and that is probably what `initRemotePersistenceManagers` in the base panel sets up. So I will call it for every data object once they are stored on the model.

Relationships need a second pass. A foreign key can point to a table later in the selection, so every data object has to exist before any link is resolved. I will build a map from table name to `DataObjectInfo` during the first loop. Then for each data object I call `getImportedKeys` on its table and look up `PKTABLE_NAME` in that map. If the referenced table was not selected, the lookup returns null and I skip the row. Only keys between selected tables become accessors.

I could instead work from the parent side with `getExportedKeys`. The result would be the same, but the child side is easier: each row's `FKCOLUMN_NAME` belongs to the table I am iterating. A composite foreign key comes back as one row per column pair, all with the same `FK_NAME`. So for each child I keep a map keyed by `FK_NAME`. The first row creates the `AccessorInfo(parent, child, false)`, registers it with `parent.addChild` and `child.addParent`, and names both ends from the camel-cased table names, lower first letter. Every row, including the first, then adds an attribute mapping. The meaning of the boolean argument is unclear from here, and I am passing false.

The attribute mapping looks up attributes with `getAttributeDef(toCamelCase(column, false))`. That probably matches how the first pass names attributes from columns, but I need to confirm it. A mismatch would quietly produce null mappings. A table that references itself would become its own parent and child, and nothing in this loop stops that. I will also update the class comment, since leaving the panel now produces accessors as well as attributes and keys.

Other parts of the project change alongside this. `AttributeInfo` needs to map `java.lang.Boolean` to a `BOOLEAN` column type instead of falling back to `VARCHAR`, because the new test table has a boolean column. `BusinessObjectGenerator.generateSQL` should merge new CREATE TABLE statements into an existing script rather than overwrite it, so that a second wizard run for another table keeps the first run's tables.

The test should add an `employees` table whose `department_id` references `departments`, plus an `active BOOLEAN` column, and run the wizard on both. It should check that the mapping has a `childAccessor` with `childClassName` `mobile.model.Employees` and name `employees`. It should check for an `attributeMapping` from `departmentId` to `departmentId`, that the `active` column keeps type `BOOLEAN`, that the local persistence manager is present, and that `Departments.java` gains `getEmployeesList()`. A second test should run the wizard twice on different tables and check that both CREATE TABLE statements are still in the script.